The URL-handling callback in WebActivity carries a leftover `overrideLoading` local that starts as false, is set to true, and is then returned, so every path that reaches the end of the method returns true anyway. The variable makes the override decision look conditional when it isn't. The callback should state that result directly so readers don't go looking for a case that returns false. Behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, http: and https: URLs take their own branch. Any other scheme is handed to an external app through ACTION_VIEW, and an ActivityNotFoundException shows a toast. Before that comes `overrideLoading` with a blank line before it. It begins as false and is assigned true just before it is returned, so nothing reads it in between. I'll drop the variable and the blank line and return true directly. The method still returns true after the try/catch, whether the intent launched or the toast appeared. I'm not touching the http/https branch, since its body is outside this edit. PrefHelper and ExitActivity get the same kind of tidy-up.

This is a pure refactor, so a test only needs to pin down current behaviour. A mailto: or market: URL should make the method return true. It should also launch an ACTION_VIEW intent, or show the "No app can open this link" toast when no app can handle it.